The home page's device resource dialog builds EIB resources that carry no features, so every feature lookup on them returns nothing. Cards shown from that dialog should see the device's real features, just as they do elsewhere, and any implementation that forgets to supply features should fail to compile instead of quietly returning nothing.

Right now the EIB ResourceInfo interface has a default getFeature that always returns null. Its comment says this is because the home page's resource dialog builds resources without features. The anonymous ResourceInfo in DeviceResourcesDialogManger overrides isOnline and isBleOnline but not getFeature, so cards opened from it always get null. DeviceResourceVM's implementation behaves the same way. I could override the method in those two places and leave the default alone. But then the next implementation would slip through with null again, so I'm making getFeature abstract instead.

Each implementation then forwards to deviceInfo.getFeature(domainName, propertyName). That call has to return the EIB FeatureItem type, which is why FeatureModel.FeatureItem will implement com.videogo.ysmp.eib.FeatureItem. DeviceResourceVM keeps its deviceInfo!! pattern. The stub in EibCardTest has to implement the method too and can return null. A test should confirm that a dialog-built resource returns the feature the device reports for a given domain and property.